When choosing a delivery address, the first (default) row sometimes appears with an extra gap above it after scrolling. A recycled view keeps the top margin it had in an earlier position. The default row should always sit flush at the top, whatever view it reuses.

In address-selection mode (addressMode 0), the adapter sets a top margin on the item layout for the non-default types, either 10dp or 0, and applies it through item.setLayoutParams(params). The type 0 branch hides the placeholder and adds the default-address prefix, but it never touches the margin. The comment above the switch already warns that recycled items keep their old margin. So when a view that last showed a 10dp row is reused for the type 0 row, that 10dp comes with it.

The smallest fix keeps the existing pattern. In the type 0 case I set params.topMargin to AndroidUtils.dpToPx(mContext, 0) and call setLayoutParams, the same way the other branches do. Resetting the margin once before the switch would also work, but it would break the branch-by-branch style. I also update the comment so it says every type sets the margin. A test should recycle a 10dp row into the default position and check that its top margin is zero.